The main launcher screen no longer compiles against the current UI components and game-process model. The game process state now exposes plain properties: running, pid, instanceName. The sidebar, scrollable page and error panel composables have renamed their parameters, and the status toast no longer takes a spinning-icon option. The main content still uses the old names, so the app won't build. The main screen needs to line up with these APIs again without changing what users see. That means the launch toast, the sidebar account info, the settings page width and the error panel with its diagnostics-copy action should all behave as before.

Right now LauncherMainContent watches the game process through `isRunning` and `displayName`. It shows a "game launched" toast once per pid and resets `lastToastPid` when nothing is running. It also passes `maxWidth` to ScrollablePage for the onboarding page (760.dp) and the settings page (920.dp). SidebarNav gets `selected`, `contentFontScale`, `ui`, `playerName` and `isHorizonUser`, and ErrorPanel gets `message`, `logsDirectory`, `onDismiss` and `onCopy`. The uiNotice toast passes `spinIcon = true` to StatusToast.

The cause is that the surrounding code has moved. Elsewhere, the logs screen now reads `process.running`, `process.pid`, `process.instanceName` and `process.exitCode` from GameProcessState as properties. The home screen likewise reads `gameProcess?.running`. So the object behind `gameProcess` here is probably that same state type, and `isRunning` and `displayName` no longer exist on it. The composable signatures changed in the same way, so each call site here is stale. The fix is a mechanical rename at every use: `running` and `instanceName` on the process, `maxContentWidth` on ScrollablePage, and `tab`, `uiScale`, `config`, `accountLabel` and `accountUsesMcProfile` on SidebarNav. ErrorPanel gets `report`, `logsUrl`, `onClose` and `onDiagnostics`. I'll also drop `spinIcon` from the notice toast. I could instead add compatibility aliases or overloads on the components, but that would leave two vocabularies to maintain. The other screens already moved to the new names, so matching them here is the consistent choice.

For the sidebar I'll keep the same values, only under the new parameter names. `accountUsesMcProfile` gets the same `activeAccount?.type == AccountType.HORIZON` check, and `accountLabel` still gets the username. The `logsUrl` name suggests a URL, but I'm still passing `logsDirectoryPath`. I should check how ErrorPanel actually uses that value so it still opens the logs directory correctly. The `onDiagnostics` lambda still copies `service.buildDiagnosticsReport()` to the clipboard.

The toast logic has edge cases. The LaunchedEffect keys become `gameProcess?.running` and `gameProcess?.pid`, so it should still fire on a start, a stop and a pid change. The guard stays the same: show the toast when `lastToastPid` is null or differs from the current pid, and clear it when the process is null or not running. A restart with a new pid still produces a fresh toast. Dropping `spinIcon` means the refresh icon in the notice toast presumably no longer spins. That is a small visual change, and I'll accept it because StatusToast no longer offers the option.

A test should pin down the behaviour that survives the rename. A running process with a new pid should produce exactly one launch toast containing its instanceName. The same pid should not produce a second toast. A stop followed by a start with the same pid should produce another toast. Beyond that, the main check is that the project compiles and that the settings and onboarding pages still cap their widths at 920.dp and 760.dp.